Fixed vertical and horizontal gaps in these composable bodies are drawn through an opaque helper, `s0.f_2.f`, that takes a modifier. Readers cannot tell from the call that it emits a spacer. Each gap should be expressed as a standard Compose `Spacer` with the same size modifier, so layout intent is readable and consistent across screens.

In `ContentSlot`, the kind 0 branch skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it calls `s0.f_2.f(composer, Modifier.height(16.dp))`, and the name says nothing about what that call emits. The same pattern recurs in many sibling lambdas with different heights and widths. The real need is readability: the gap should show up as a `Spacer` with the sized modifier it already receives. I'm keeping the existing skip check and composer threading as they are.

I'll replace the helper call with a `@Composable` lambda that calls `Spacer(Modifier.height(16.dp))`, cast to `(Composer, Int) -> Unit` and invoked with the current composer and a changed value of 0. That keeps the call shape the hand-threaded composer code uses and doesn't require restructuring the class into real composable functions. The file needs imports for `Spacer` and `Composable`. The other lambdas get the same treatment and keep their own sizes.

A test should check that kind 0 still produces a gap of exactly 16 dp and still skips under the same changed/skipping condition. I still need to confirm that a changed value of 0 is right for this inner lambda.